When the server session expires and the app sends several requests at about the same time (Home's pull-to-refresh loads its activities and counts together), each 401 should not open its own password prompt. The user should see exactly one re-logon dialog. After the password is entered, the app should log on again and keep working normally, including opening the menu.

The current logon test expires the sessions and then opens the menu. That sends a single request, gets one 401 and shows one re-logon dialog, so it never shows what happens when several requests fail together. Home's refresh is the natural trigger, because it sends its activities and counts at once. In that case each 401 could open its own LoginDialogFragment, and the user would be asked for the password several times. Whatever coordinates re-authentication probably has to let the first 401 raise the dialog and have later ones wait on it or join it. That work is outside this test and still needs a look. Here I am pinning the behaviour from the user's side.

The test records how many requests were logged, pulls Home's swipe_refresh_layout through HomeTest.pull, waits for the re-logon dialog, and then idles for about 1500 ms so any late 401s have time to land. It asserts that more than one request went out after the pull, so the scenario really has concurrent failures, and that ShadowDialog lists exactly one shown dialog containing a pwd field. After relogon it still expects LogonBySBOUser with the same body. It then finishes by calling openMenu, which checks that normal navigation works after re-authentication. The old check only looked for MenuFragment.